The Biospider chains its attacks with almost no pause. When one move finishes it goes idle, and the AI can pick and start another move at once, sometimes on that same tick. It should take a real breather between moves, and a shorter one while raging, so the fight is readable and players get openings to punish it.

Right now, when an action ends in the entity's tick, the code resets ACTION_ID to 0 and at most decrements `cooldown` by one. Nothing sets a fresh cooldown, so the gap after a move is whatever happened to be left over, often zero. The AI goal's `m_8037_` also only bails out on `t == null || busy()`. On the tick a move ends, the goal can probably run before the entity's own step has cleared the action, so the move choice can fire right at the boundary.

I want to reset `cooldown` to a random value when a move ends: 14 plus up to 13 extra ticks while `isRaging()`, otherwise 28 plus up to 23. I considered just adding delay inside move selection, but resetting where the move ends keeps one source of truth. The goal also needs to return early while `current()` isn't NONE, so it waits for the idle reset. A test should check that no new action starts within the minimum cooldown after one ends, and that raging gives shorter gaps. The intro roar path doesn't change.